The trade sheets in the perps feature (the sheet layout, market list, leverage sheet, margin-health card and leverage badge) no longer build against the current shared Compose kit and perps model. Shared buttons, cards, typography, colour tokens and analytics events have moved to new names and shapes, and the market list now gets a ticker that may be missing for some markets. Bring this file in line so the sheets look and track the same as before. Keep the JVM file facade named TradeSheets, because other code calls it by that name, and stop exposing trade-only pieces outside the module.

Right now the sheet layout builds its header from `LocalColors.current.base.text.*` and a `LocalTypography` import. It closes through `IconOnlyButton` with an `event = PerpsEvents.closeSheet` argument and confirms through `ButtonWithText` with `event = PerpsEvents.confirmSheet`. `TradeCard` wraps `MarginHealthContent` in `CardWithContent` and takes its colours from `cardStyle().colors().container.secondary`. `ListSheet` takes a `summaryOf` lambda that always returns a `PerpsMarketSummary`. Each of these now points at a shared API or model type that has changed, so the file has to follow.

The colour tokens have moved from `base.text` to `text.neutral`, and the primary, secondary and tertiary levels map across one to one, so each text keeps the same weight. Typography is now provided as `LocalAppTypography`. I could rename every use in the file, but importing it under the alias `LocalTypography` keeps the many `.title`, `.body` and `.display` call sites as they are and limits the change to the import. The icon button is now `ButtonWithIcon`, and both buttons take a `descriptor` instead of an `event`. The perps events are now `closeEvent` and `doneEvent`, so I pass those. The variant, size, icon and confirm padding stay as they are, so the sheets should look the same.

For the card, `CardSurface` takes a `style` instead of a colours object, so I pass `defaultCardStyle()`. I still need to check that the default style gives the same secondary container colour we had before, or the health card may change shade. The card body becomes `renderHealthStatus(health)`, which now lives next to the confirmation dialog. It is internal there, and that works because it stays in the same module.

`summaryOf` now returns a nullable `PerpsTicker`. This is the edge case that needs care. A market can reach the list before its ticker has loaded, and the row code in the list body has to draw something sensible for that market rather than assume a value is there. I still need to check where `ListSheet` uses the result.

I am also adding `@file:JvmName("TradeSheets")`. The margin-health body already calls members through a `TradeSheets` class, and the sibling file is being given its own facade name. Setting the name here keeps that class name fixed whatever the file is called. `TradeSheet` and `TradeCard` become internal, since only the trade screen uses them. Any caller outside the module would break, so I need to search for external uses before narrowing them. `SheetLayout`, `ListSheet` and `LeverageBadge` stay public.

Tests should check a few behaviours. The close button calls `onClose` and reports `closeEvent`. The confirm button appears only when a confirm pair is given, and it calls its callback while reporting `doneEvent`. A market whose ticker is null still shows a row in the list. The health card shows the status text for each `HealthStatus`. A screenshot test comparing the header colours and the leverage badge against the current ones would catch any token mapping that drifted.